The server-side invoice PDF export no longer compiles, because the printing engine's call that exports a report and returns its page count now declares an I/O failure. The invoice sending code has to deal with that failure. It should report it through the server's usual exception handling rather than let a raw checked exception escape or vanish.

Today the method sets the export file name from the invoice (adding a "_copy" suffix for copies) and sets the invoice info. It then calls `PrintingEngineManager.getInstance().exportReportOnServerAndReturnPageCount` directly, assigns `pageCount`, and returns `exportPath` plus the export file name. With the export call now throwing `java.io.IOException`, this call site must either catch it or widen its own signature. Widening would push an I/O type up through every caller of the billing code. Other server code already turns such failures into the central handler, so I catch `IOException` around just that call and pass it to `ExceptionHandlerServer.handle`, which means importing it here.

I still need to check what `handle` does after it reports, whether it rethrows as `ServerArchipelException` or only records. If it only records, the method goes on to return a path to a PDF that may not exist, and `pageCount` keeps its earlier value. A test should make the export throw `IOException` and check that the handler receives it. It should also pin down what the caller sees in that case, and check that a normal export still returns the path with the right copy suffix.